Several view holders in the app look up their child views through `app.navigation.actions.ViewIds` instead of the app's own generated resource ids. This is true of the bookmaker header, the racing placeholder, the tip prediction and the future-track race holders. So UI binding code depends on a navigation-actions package just to name layout views. I want these holders to use the app's resource ids directly. The view package should no longer depend on `ViewIds`, and each holder should keep behaving exactly as it does today.

Right now `BookmakerHeaderViewHolder` pulls the ids for its title and price lozenge from `ViewIds`, a type in `app.navigation.actions`. The file already imports `com.tordetor.app.R` for strings, so it draws on two sources for resource handles. `ViewIds` probably just re-exposes the same layout ids. Still, it couples a view holder to navigation code for no reason, and the id names here (`title`, `lozenge`) plainly belong to the layout. The same pattern repeats in the racing placeholder, tip prediction and future-track race holders.

The fix is a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. `RacingPlaceholderViewHolder` has no `R` import yet, so it gets one. I could instead keep `ViewIds` and fix its package. But that leaves an extra lookup layer that callers can drift from, and going straight to `R.id` is what the layouts define anyway. I will leave the logic untouched: the title choice, the lozenge visibility rule (gone unless it is your bookmakers with no promoted bookies), the promoted-versus-best comparison and the `GradientDrawable` cast all stay as they are.

The risk is a name mismatch. If any `ViewIds` member mapped to a differently named resource, `R.id.x` would fail to compile, or it would hit a different view and return null or the wrong type at runtime. I still need to check each id against the layouts, and check whether anything else still uses `ViewIds`. A test should bind a header for each visibility case and confirm that the title text and lozenge visibility come out as before.